When Celsius is selected, the hourly forecast shows wrong temperatures: the values, which arrive in Fahrenheit, are run through a Fahrenheit conversion again, so the numbers come out inflated. The Celsius setting should show real Celsius values, and the Fahrenheit setting should keep showing the raw values, the same as the daily list.

In HourlyAdapter's binding, the useFahrenheit branch shows Math.round of the raw hour temperature. The other branch shows the value after WeatherFormatter.toFahrenheit. The DayAdapter comment even says the flag behaves backwards. The server's temperatures are already °F, so the raw branch is correct. The bug is the conversion in the Celsius branch. I could flip the flag or swap the branches, but that would hide the real fault and leave the flag name misleading. So I keep the flag's meaning and convert with WeatherFormatter.toCelsius when it is false. I also reword the comment to state the units.

DayAdapter has the same mistake for max and min, so it gets the same change. The icon helper is moving to getWeatherIcon in WeatherFormatter, so this call site has to follow it. A test should pin that 212 shows as 100 and 32 shows as 0 with Celsius selected, that −40 stays −40, and that raw values pass through unchanged with Fahrenheit selected.